The face activities no longer build because the view, filter bar and menu classes they use have renamed their methods. FaceMaskActivity still calls the old names for loading a picked face and tearing down the filter bar. It needs to compile again and behave as before.

FaceMaskActivity calls faceMaskView.setPicture(...) when a face resource is picked from PressFaceResourceProvider. It calls filterBar.dispose() when it hides the menus, before removing the bar from toolbarContainer and nulling it. Sibling activities were updated to the same API: FaceGradientActivity moves from dispose() and FaceSplitActivity from release(), and both now use clearFilter(). The view method for loading a face is now loadFace. So this is a rename, and I point each call at its new name rather than add shims to the view classes. The face-loading call keeps its arguments: the face looked up by key, then null.

Other renames in the siblings probably apply here too and still need checking in this file. Those are createResultBitmap becoming onPrepareSave and the listener interface and enum renames. The teardown order stays the same, and the null check on filterBar still guards it. A test should confirm that picking a face shows it on the mask view. It should also confirm that closing and reopening menus builds a fresh filter bar without errors.